Value2 does not build against the rest of the package. Its geo-point member is written against a Coordinates message type and builder from a coords package that the project does not provide. Its array-value parsing path names an ExListBuilder type and an ExList.parser() method, but ExList's builder is ArrayValueBuilder and its parser accessor is getParser(). Value2 should compile and keep working with the geo-point message type the project really has and with ExList as it is. Geo-point and array values must still read, merge, size and write exactly as before.

Value2 keeps its oneof payload in a single `value` field, and `valueTypeCase_` says which member is set. Case 8 is the geo point. getGeoPointValue returns the stored object cast to Coordinates, or Coordinates.getDefaultInstance() when another case is active. setGeoPointValue takes a Coordinates. The stream merge for tag 66 builds a CoordinatesBuilder from any existing geo point, reads a new one with Coordinates.parser(), merges the two and stores buildPartial(). The size and write paths also cast `value` to Coordinates. None of this resolves, because the project has no com.google.proto.coords package. The tag 74 branch fails as well. It declares an ExListBuilder, but ExList is declared as GeneratedMessageLite<ExList, ArrayValueBuilder>, and it calls ExList.parser() when ExList only exposes a static getParser().

The geo-point message the project has is com.google.g.a_2. Its default instance comes from d(), its parser from e(), and its builder type is com.google.g.c, which is probably what its toBuilder() returns. I still need to confirm that before relying on it. These names are unclear, so I'll spell them out fully qualified at every use and drop the two coords imports. An import of a_2 would make the reader guess where it comes from. The sibling classes already write their protobuf types fully qualified, so this matches them. I won't add a Value2-local alias or wrapper type either, because every cast has to name the real runtime class or the ClassCastException risk only moves somewhere else.

All five places must switch together: the getter, the setter, the tag 66 merge, computeSerializedSize and writeTo. If the cast in any one of them names a different class, the oneof holds one type and breaks on another path. The tag 66 merge is the edge case that matters. When a geo point is already set and a second field 8 arrives, the existing message goes through toBuilder(), the new one is merged in, and buildPartial() runs. That only compiles if the builder type really is c. For tag 74, the only changes are the builder name, to ArrayValueBuilder, and the parser call, to getParser(). The ExList casts stay as they are. The other cases, such as DocumentFields at field 6, need no changes.

Tests should cover a geo-point round trip through write and parse. They should check that getGeoPointValue returns the d() default when the case is not 8. They should parse two consecutive field-8 entries and confirm the merged result, not just the last one. They should also round-trip an array value through field 9, so the getParser() path is exercised and nested Value2 items survive.